Dialog subclasses such as ReferralRewardConfirmDialog still cast the base dialog reference to `Dialog` before taking its layout inflater. The cast adds noise and an otherwise unused import. Binding creation should read directly from the held dialog and behave as before.

Right now `setViewBinding` in ReferralRewardConfirmDialog dereferences `mDialog!!.get()!!` and casts the result to `android.app.Dialog`. It then inflates `DialogReferralRewardConfirmBinding` with that dialog's `layoutInflater`, stores the result in a local and returns it. The cast only makes sense if the reference is not already known to hold a `Dialog`. Probably the base class's weak reference is, or is about to be, typed as a dialog that exposes `layoutInflater`, which makes the cast redundant. I should check `BaseDialog` and `BaseSheetDialog` to confirm the declared type before I drop the cast. Once the cast goes, the `android.app.Dialog` import is unused and goes too, and the local collapses into a direct return.

Behaviour stays the same. The `!!` operators still throw if `mDialog` is null or the reference has been cleared. I am keeping them and not switching to safe calls, because a binding cannot be produced without a dialog anyway. The same cleanup applies to the sibling dialogs: AiDialog, ReferralWarnTipDialog, and the sheet dialogs that cast to `BottomSheetDialog`. For those, I also remove the material import and adjust one comment that mentions the type check. A test should confirm each dialog still inflates its binding and shows normally.